An animation view that plays a raw video resource on a TextureView sometimes never starts. This happens when start() is called before the surface is available. It also leaks the video Surface when the texture is destroyed. Playback that is requested early should begin as soon as the surface appears. Surface resources should be cleaned up properly when the texture goes away.

Today, onSurfaceTextureAvailable builds the player with MediaPlayer.create, wraps the SurfaceTexture in a local Surface, attaches a PreparedListener and sets surfaceReady. The listener calls startPlayer() if startRequested is set. The problem is that MediaPlayer.create returns a player that is already prepared, so onPrepared probably never fires for a listener attached afterward, and a pending start request is silently dropped. Rather than switching to an unprepared player and prepareAsync, I keep create() and just check startRequested right after surfaceReady is set, calling startPlayer() there. I leave the listener in place and update its comment to say that the surface callback now handles this case.

On destruction, onSurfaceTextureDestroyed currently returns false and never releases the Surface it created. I'll keep that Surface in a field, videoSurface. On destroy I detach it from the player with setSurface(null), release it, clear the field, and return true so the SurfaceTexture is released too. A test should call start() before the surface is available and then confirm playback begins once onSurfaceTextureAvailable runs. It should also check that destroying the texture releases the surface without crashing the player. I should also look at whether startPlayer() can run twice if something else calls it.